The offers grid content loader for the offers-front module loads a path's brochures through an internal helper class of the offers manager whose name is unclear, and it still imports `Optional` from an unusual `j$` package. It should fetch the brochures for the user's offers location and zip code itself, with plain `java.util.Optional`. A failed network load should simply show no brochures. The grid should keep working when there is no local offers store.

Right now the loader takes `offersManager.localOffersStore`. When it exists, the loader calls `fetchOffersLocation()` and flatMaps with an instance of an oddly named manager-internal class, `OffersManager$fetchBrochuresForPath$1`. When it is missing, it falls back to `Single.just(Optional.empty())`. The later mapping expects an `Optional<BrochureList>`. The service call now returns `Single<NetworkResult<Optional<BrochureList>>>`, which is what `LoadBrochuresForPathMapper` declares, so the result has to be unwrapped somewhere.

I'll put the flatMap inline. It calls `offersManager.offersService.getBrochuresForPath(path, location, localOffersStore.locationManager.userZipCode)` and maps a `NetworkResult.Success` to its `data`; any other result becomes `Optional.empty()`. `localOffersStore.loadBrochuresForPath` exists, but it hands back the raw `NetworkResult`, so I would still need the same unwrap. I also want the service to come from the manager.

The zip code is read when the location resolves, not earlier. The null-store fallback stays as it is. I'll switch the import to `java.util.Optional` so the types match the store's `fetchOffersLocation`. A test should check three cases: a failed result yields an empty brochure list, a success passes its data through, and a missing store still emits an empty result.